ApiErrorCallback does not build. Its switch returns the result of target methods that return nothing, and it references helper classes the project no longer has: NativeAdLoaderCallback, OpenAdManager, RewardAdLoader, the $-suffixed holders under the vehicle-module activities and ads util, and a kotlin.text helper. The callback should compile and honour the Function0 contract by returning Unit for every no-result target. Each selector should reach a helper that exists, and the documented selector range should match the cases that remain. Until this is fixed, the ads helper module cannot be built.

Right now invoke switches on the final selector field, which is set at construction. It has cases 0 through 28 and a default, and every branch returns whatever its target returns. Most of those targets are no-result callbacks: defaultCallback, noOpVoid, noOpFinish, returnUnit, defaultValue. A Java method typed to return Object cannot return a void call, so those branches fail to compile. Several targets also name classes I can't resolve in the project: NativeAdLoaderCallback, OpenAdManager, RewardAdLoader, kotlin.text.b, and the oddly $-suffixed holders for BikeModelDetailActivity, CarModelDetailActivity and AdsLoadUtilKt. Why those names have that form is unclear, but the static no-op helpers I need are on the plain outer classes.

For every no-result branch, I'll call the target as a statement and then return Unit.INSTANCE. That is the value a Kotlin caller of a Function0 expects from a Unit-returning lambda. The other route the code suggests is to make each target return Object and keep the one-line returns. That would push the change into many unrelated classes, just so this dispatcher could stay terse. Case 23 is the real exception. RetrofitClient.getService() returns an actual value, so it keeps its plain return, and the existing comment about casting by selector still holds.

Retargeting comes next. Cases 4 and 5 move to NativeAdLoader.defaultCallback and defaultCallback2, so they behave exactly like cases 2 and 3. Cases 7 and 8 move to RewardAdLoader2, matching 9 and 10. Case 6 moves from OpenAdManager.emptyCallback to AppOpenAdLoader.defaultCallback. Cases 11 to 21 keep their method names but call them on BikeModelDetailActivity, CarModelDetailActivity and AdsLoadUtilKt directly. The imports change to match, and I add kotlin.Unit. I'm keeping the duplicated cases instead of collapsing them. The comment above the switch warns that selectors are positional, so renumbering would silently send existing instances to a different target.

Case 28 is the edge that needs care. Its target, kotlin.text.b.a(), has no counterpart I can point to, so I'm dropping that case. Both comments then say 0 to 27 instead of 0 to 28. Any instance built with selector 28 now falls into the default and calls SdkHolder.defaultValue(). I still need to search for constructions that pass 28, or compute it, before I treat this as harmless. Negative and out-of-range selectors keep reaching the default, as before, and the default itself now returns Unit.INSTANCE too.

Other dispatchers in the helper package have the same two faults: void returns and references to helpers that are gone. They include AdBannerConfig, IntParamAction and PairCallInvoker. Each needs the same Unit-return treatment and its imports pointed at the app's BaseActivity and the outer activity classes. Any caller that casts this callback's result also needs a look. It now gets Unit for every selector except 23, so a cast to anything else for the other selectors would fail.

A test should construct ApiErrorCallback with each selector from 0 to 27, except 23, and assert that invoke returns Unit.INSTANCE without throwing. For selector 23 it should assert that the result is the object RetrofitClient.getService() returns. For 28, for a large value and for -1, it should check that the default path runs and also returns Unit.INSTANCE. That pins down both the new upper bound and the claim that no selector throws.